GBGood stores promotionEndTimeLong and processNum as strings, even though one is an end timestamp and the other a count. Every caller has to parse them before it can do arithmetic or compare them. The model should expose them as numbers so callers can use them directly.

Right now GBGood declares promotionEndTimeLong and processNum as String, and their getters and setters take and return String. The name promotionEndTimeLong already says it holds a long, and processNum is a count. Anything that counts down to the end of a promotion or shows how many people have joined probably parses these strings, and a bad value there would throw or fall back silently. GBPlan's promotion times are being typed as long at the same time, so I'm giving GBGood's end time the same type, long, and making processNum an int. I considered keeping the strings and adding parsing helpers, the way PaymentOrders does with getPsIdLong. I'm not doing that, because typed fields make the model describe the data honestly.

The change breaks compilation for every caller of getPromotionEndTimeLong, setPromotionEndTimeLong, getProcessNum and setProcessNum, so each of those still needs a look. Any Long.parseLong or Integer.parseInt wrappers around them can go. A missing field will now deserialize to 0 instead of null. Code that treats an empty end time as "no countdown" needs to check for 0 instead. A test should deserialize a sample payload and check that both fields keep their numeric values, and that a missing field comes out as 0.